AdUrlProcessor, like much of the SDK, still sends its swallowed JSON exceptions through the old SdkLog logger. The project is moving to one logging entry point, and until this class is switched, its ignored errors bypass the shared logger.

Right now AdUrlProcessor catches a JSONException in two places and passes it to SdkLog.ignore. The first is while it builds the actual URL list from JSON objects. The second is in the block/report handling path that calls reportBlockedAdsDetailed. In both places the exception is deliberately swallowed. In the second, the method still returns handledAny afterward. The need is consistency: across the SDK, adapters, controllers, parsers and network code are all being moved from SdkLog to MibeFenLog.

The smallest correct step is a call-for-call replacement, MibeFenLog.ignore for SdkLog.ignore. It keeps the control flow and return values exactly as they are. I'm not adding new handling or rethrowing, because callers rely on these paths never throwing. The imports probably need updating as well. I still need to check whether any SdkLog usages remain in the file. A test only needs to confirm that malformed JSON is still swallowed and that handledAny is returned unchanged.